Across the codebase, values read from typed maps, request parameters and cloned arrays are still cast to String or String[] even though the expressions already have that type. These casts clutter the code and trigger compiler and IDE warnings. They should go, without changing behaviour.

In the bookmark properties class, when properties are copied into oldProperties, each value read from properties.get(name) is cast to String before being passed to MapConvert.unescape. During validation, the value read from testProps.get(key) is cast the same way. These collections are now probably generically typed to String values, so get already returns String and the cast does nothing except produce a redundant-cast warning. The same pattern shows up in the custom bookmark properties base class, in the user and data source admin code, in PropertyMap lookups, in request parameter reads, and in clone() on String arrays, which already return String[].

I remove only the casts and leave every call and control flow as it is. I keep the String cast on the iterator's next(), because that iterator is raw and the cast is needed there. Since nothing changes at runtime, the test is simply that the project compiles with those warnings gone and that the existing property and unescape tests still pass.